In the home-screen test for an account whose server answers "Adresse introuvable sur ce serveur.", the wait for the failure reason and the following check that the retry button is visible are fragile. The test should wait until both are true together, and give up after a bounded time.

Right now the test uses `attendre` to wait until the `etat` TextView shows "Adresse introuvable sur ce serveur.". Once that holds, it checks separately that `b_reessayer` is VISIBLE. The trouble, probably, is that the main looper runs several tasks in a row. A later task, the result of the trial fetch coming back, redraws the home screen and closes the reason again. Depending on how many tasks `attendre` drains, the button check can land on a different state from the one in which the text matched. That makes the test flaky.

I'll replace this with a loop that advances the Robolectric main looper one task at a time with `runOneTask`. When the looper is idle it sleeps 10 ms instead. It stops as soon as the text and the button's visibility are both right at the same moment. A 15-second deadline, checked through `assertTrue` with a clear message, keeps a real regression from hanging the run. A comment explains the task-by-task approach. The rest of the test stays as it is: adding the good account, then pause/resume to force a reload.